The article-collection screen sets its "load more" footer state by calling changeLoadStatus with bare integers: 0, 1 and 2. Someone reading the paging code cannot tell what those numbers mean without opening the adapter. It is also easy to pass the wrong one, for example showing "all loaded" after a failed request instead of the pull-up prompt. The footer states should be expressed by name wherever the screen changes them, so the intent of each call is obvious. This matters most on the failure and end-of-data paths, which are easy to misread.

Right now ArticleCollectActivity drives the footer of articleCollectAdapter with literal ints. It passes 1 just before bumping index and requesting the next page. It passes 2 when the server reports there is nothing more ("已经加载全部收藏了"). It passes 0 when a later page fails or the network request fails, so the user can pull up again. The post-load check also uses these values: if articleCollectData.size() % 10 == 0 it clears isLoading and sets 0, and otherwise it sets isLoading and sets 2. The behaviour is fine. The problem is that each call's meaning lives only in the adapter and in nearby comments.

The plan is to refer to the adapter's named modes, PULLUP_LOAD_MODE, LOADING_MODE and LOADED_ALL_MODE, as static members of ArticleCollectAdapter. The mapping is 0, 1 and 2 in that order. The constants need to exist on the adapter with exactly those values, so that behaviour does not shift. I should check that the adapter's own switch in onBind or getItemViewType compares against the same names or the same numbers. I could keep a local set of constants in the activity, but that would duplicate the source of truth. Putting the names on the adapter means each adapter owns its footer vocabulary.

The same literal pattern shows up in ArticleDetailsActivity with NewCommentAdapter and in MyCommentAct with MyCommentAdapter. Those get the same treatment in the same pass, using each adapter's own constants. The index rollback, the isLoading flags and the toasts all stay as they are. This is purely a readability refactor, so a test should confirm that the footer still shows the pull-up prompt after a failed later page. It should show "all loaded" after the end-of-data response and "loading" while a request is in flight. It should also show "all loaded" on a first page whose size is not a multiple of 10.